The activity that shows a single online user's full details uses names copied from unrelated screens. Its URL field reads as a member-by-category list endpoint, and its background loader is called LoadAllPendingOrders, though it only fetches one user by id. These misleading names make the code hard to follow and easy to misuse. The names should describe what the code does, with no change in behaviour.

OnlineUserFullInfo keeps the endpoint for fetching one user by id in a static field named url_All_member_by_Cat_list. Its AsyncTask inner class, LoadAllPendingOrders, shows a progress dialog, builds params, calls jParser.makeHttpRequest with that URL using GET, and logs the JSON. Nothing in the code involves pending orders or a category list, so both names are misleading. The comments already say "the details of a single user by id", and the endpoint path ends in android_user_by_id.jsp. I'll rename the field to url_user_by_id and the task to LoadUserInfoByID to match. The URL value, the HTTP method and the isOnline() check that chooses between running the task and showing the Toast stay the same.

This is a pure rename, so I need to update the class declaration, the instantiation inside the isOnline() branch, and the makeHttpRequest call. Other activities have inner classes with the same LoadAllPendingOrders name. Those are separate inner classes and need their own renames, so this file does not depend on them. No behavioural test is needed. A build will confirm that no old reference remains, and a quick manual check will confirm the user details still load when online.